The ExpressPayBrandedCardFragment subcomponent factory used for the fragment-wrapper activity still refers to component classes by their old short names. Sibling factories and subcomponent impls now use the `DaggerAppComponent$...`-prefixed names. This factory should use the same naming, so the injection graph resolves consistently and the module builds against the renamed classes.

Right now this factory is declared as FBM_CEPBCF3_ExpressPayBrandedCardFragmentSubcomponentFactory. It takes AppComponentImpl and FragmentWrapperActivitySubcomponentImpl by their unprefixed names. Its create checks that the instance is an ExpressPayBrandedCardFragment, then builds FBM_CEPBCF3_ExpressPayBrandedCardFragmentSubcomponentImpl from the two stored components. The fragment is not passed on. The related classes are being renamed to backtick-quoted `DaggerAppComponent$...` identifiers, including the AppComponentImpl, the FragmentWrapperActivitySubcomponentImpl and the ESign and NumbersFormat impls. Because of that, the unprefixed references here probably no longer resolve. I'll rename the factory class itself, both constructor parameter types, and the impl it constructs to the prefixed forms.

Several sibling factories also wrap their return in an explicit `as AndroidInjector<...>` cast. This factory already declares AndroidInjector.Factory<Any> and returns AndroidInjector<Any>. If the impl implements AndroidInjector<Any>, as the ESign impl does, no cast is needed, but that is worth a quick check. Whatever registers this factory in the injector map also needs to be updated to the new class name. A test should confirm that create returns an injector for an ExpressPayBrandedCardFragment and throws ClassCastException for any other object.